The generated binding classes, ScrollLayoutBindingImpl among them, declare their constructors against a `BindingComponent` type. The library's mapBindings and the superclass constructors expect androidx's `DataBindingComponent`. Every binding class should take `DataBindingComponent` so the layouts bind consistently against the data binding library.

ScrollLayoutBindingImpl has two constructors. The public one takes a `BindingComponent` and a root View, then calls mapBindings with 7 slots. The private one passes slots of the resulting array to the HeaderBinding super constructor. The parameter type comes from a bare `BindingComponent` name, probably something in this package, while mapBindings from `ViewDataBinding` works with androidx's `DataBindingComponent`. That mismatch is the root of the problem. I'll switch both constructors to `DataBindingComponent` and import it from androidx.databinding. I won't add an adapter or a cast to bridge the two types, because that would hide the inconsistency.

The same swap is needed in the sibling bindings (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others). Their super constructors need a look to confirm they accept `DataBindingComponent`, along with any caller that still passes the old type. The slot count and the cast order in the super call stay as they are. A test should inflate the layout with a null or real `DataBindingComponent` and check that each bound view has the expected type.